Click listener classes across the app have numbered names like SearchClickListener2, ShareClickListener3 and SystemSettingClickListener4. The names don't say which view or screen they serve. Reading a binding or adapter means opening each class to find out. Give every such listener a descriptive name so each wiring site explains itself.

In the shopping commodity fragment's view binding, the tv_search view is found, cast to a TextView and stored as target.tvSearch. It then gets a SearchClickListener2 built from the binding and the target fragment. Nothing in that name ties it to the shopping commodity screen or to the search box. The same numbered pattern appears in other files: ShowDialogClickListener2 and ShowDialogClickListener3, SocietyHomeClickListener2 and SocietyHomeClickListener3, and a run of SystemSettingClickListener suffixes. I'm renaming rather than merging these classes.

The replacement class is ShoppingCommoditySearchClickListener. It keeps the same constructor, taking the binding and the fragment. It extends DebouncingOnClickListener, and its doClick forwards the view to fragment.onViewClicked. That means the call site only swaps the import and the constructor name. Every other binding here stays as it is. I still need to confirm nothing else refers to the old name.

The other numbered classes get the same treatment in their own files. That includes the Kotlin call sites that use fully qualified names. A compile of all modules is the real check. A quick test could tap tv_search and confirm that onViewClicked receives that view.